The new-house detail screen has tests only for fully populated houses. Nothing checks what happens when a house is missing data. A house with no price, no news, and only a couple of pictures should show the empty-price placeholder and "暂无" for news. Its gallery should show only the tabs that have photos. A house with no phone number should hide the dial row. Tapping the map on a house with no coordinates should only show a toast and open nothing. We want tests that pin all of this down, so regressions in these sparse-data paths get caught.

The existing detail tests reach a house through openDetail(hid). That helper starts the app, goes from the home screen into the new-house list, taps that house's row, and waits for the detail to load. It suits houses on the first list page. The houses I want are 7 (香蜜湖别墅, no price, no news, sparse pictures), 20 (no phone) and 25 (no coordinates). The first page holds ten rows, so 20 and 25 would probably need paging or scrolling to reach. Instead I'll launch NewHouseDetailActivity directly with the intent a list row builds, carrying "houseId" and an empty "houseThumbPic". I'll keep that in a small static helper beside openDetail so other tests can use it.

For house 7, I wait until tv_house_name reads "香蜜湖别墅", because the data loads asynchronously. Then I assert that ll_inner_price is INVISIBLE rather than GONE, that tv_empty_price is VISIBLE, and that tv_lasted_news reads "暂无". Next I tap the first child of llv_hxin and follow into NewHouseGalleryActivity. There I wait for tv_gallery_count to read "3", and assert that tv_model and tv_real are GONE while tv_effect stays VISIBLE. That checks empty categories are hidden, not just left empty.

For house 20, I wait only for a non-empty name and assert that ll_dial is GONE. For house 25, I click ll_map_layout and check two things. The last toast must be "该楼盘暂无位置信息", and shadowOf(...).getNextStartedActivity() must be null, so no map screen is attempted with missing coordinates. I'm putting these cases in one test because they share the same launch path and each needs only a few assertions. startApp() still runs first, so whatever app state the detail screen expects is in place.